When a user posts a comment that contains characters such as '&' or '=', the comment is cut short, or its text spills into other fields, because the form body treats those characters as separators. Comments should arrive intact whatever characters they contain, so users' text is not silently mangled.

In CommentWindow, the comment body is built with String.format into a form string of the shape comment=%s&type=%s&target_id=…, and that string goes to MainViewAvtivity.getmJs().DT_Post("comment", …). The raw content goes into the string as is. An '&' inside it starts a new field, and an '=' breaks the key/value split, so the server gets a truncated comment and possibly stray parameters. Characters like '%' or '+' would probably also be misread when the body is decoded.

The narrowest fix is to percent-encode the user-entered content with Uri.encode before formatting. That needs the android.net.Uri import. Uri.encode escapes reserved characters such as '&', '=' and spaces, which is what a form value needs. I am leaving type, tarId, parId and the user fields alone because they are probably ids, but that is worth a check. I should also check whether DT_Post encodes its input itself, since that would double-encode the comment. A test should post comments containing '&', '=', '%', spaces and Chinese text, and confirm the server stores exactly what was typed.